The education row classes have numbered names: EducationItemBuilder2, EducationViewHolder2 and EducationViewHolder3. These numbers say nothing about which screen each class serves, so readers mix them up. Each class should get a name that states where it belongs, with no change in behavior.

BusinessCardActivity holds a field of type EducationItemBuilder2. In its detail-filling code it builds that builder from educationList and calls createView(i) once per entry, adding each row to educationContainer. The builder inflates a new row on each call and never recycles. Its helper EducationViewHolder keeps a reference back to it. Separately, EducationAdapter, a BaseAdapter, uses EducationViewHolder2, and EducationItemFactory for MyBusinessCardActivity uses EducationViewHolder3. The numeric suffixes give no sense of role. That is why the business-card builder can be mistaken for the list adapter's holder.

I am choosing renames, not merging the classes. The three serve different owners and have different lifecycles, one recycled and two inflated per call, so merging them would change behavior. The renames are BusinessCardEducationItemBuilder, EducationListViewHolder and MyBusinessCardEducationViewHolder. In this file only the field type and the constructor call change. I also need to update EducationViewHolder's owner type, EducationAdapter's tag cast and EducationItemFactory's holder. A clean compile is the main check, along with making sure education rows still render on both card screens.